When a device is found on the network, the SSDP response stored with it is always empty. The library gives a null body for a search response, and that null is what gets kept. The debug information and issue reports for a device therefore lack the discovery response. We want the response's headers kept with each device, so that a report shows how the server announced itself.

Right now the discovery listener calls createDevice with the location and discovered.getOriginalResponse().getBody(). For an SSDP search response, ssdp-client's SsdpResponse leaves the body null, and it keeps no copy of the raw packet. So whatever the device keeps as its raw response ends up null or empty. Debug reports then lose the one piece of data that shows what the server sent: the headers, including LOCATION, USN and SERVER. Reading the packet off the socket ourselves is not possible, because the library owns the socket. What remains is the parsed header map from getHeaders(), which I can serialise back into "Key: value" lines, each ended with CRLF, and encode as UTF-8.

I'm putting this in a small static helper next to the listener, so that the lock-free fetch before synchronized(devices) stays as it is. The rebuilt text has no status line, and its header order follows whatever map the library returns. Possibly it also carries normalised key casing, so the comment should say these are header lines, not the exact packet. An empty map gives an empty array, and createDevice already treats that as it did before. A test should find the test server and check that the device's stored response, as seen in the debug panel or a sent report, contains the headers from the SSDP reply. The debug and report tests that are coming in alongside this cover that path.